The reply preview view keeps its running load in a project-local holder type, and reads that field back through a separate local signal type. The field's declared type and the type used to read it disagree, and neither is the coroutine handle that the load actually is. The same mismatch appears across several view models and binders. The load field should be typed as a real coroutine job, so that cancelling it on reload or detach and checking whether it is active are plainly job operations. That makes the code clearer and lets the compiler check it.

In this view, loadJob is declared as a ChannelHolder. The code that checks whether a load is still running reads it into a CompletableSignal local and calls isActive() on it. The reload path and onDetachedFromWindow do the same before calling cancel(null). The declared type and the type used at each use site differ, so the code depends on a relationship between those two local types that the code itself does not make clear. What the field really holds is a launched coroutine, so the honest type is kotlinx.coroutines.Job.

I'll retype the field as Job and change the three locals to Job: runningJob in the unchanged-state check, previousJob on reload, and job on detach. Then I'll drop the now-unused ChannelHolder and CompletableSignal imports. The logic stays as it is. The loadGeneration bump still comes before the cancel. The check that breaks out when nothing changed still treats a null job or an inactive job the same way. I'll keep cancel(null), since Job offers that call.

The same retyping has to go through the other holders of such fields, such as ChatViewModel, TargetLoadTracker, QueryStateHolder and the relationship search view model. One case is different. The compose dialog path completes its job rather than cancelling it, so it needs CompletableDeferred, not Job. Whatever assigns loadJob here presumably now returns a Job, and that still needs a look. A test should pin down three things. A second load cancels the first one's job. Detaching cancels an active load. A completed job with a cached result skips a redundant reload.